The SMS confirmation view data that InputPhoneDialog builds uses vague property names such as number, code, codeLength, retryAfterSeconds, isRelinkingNeeded and changeMainPhone. This makes the phone-change flow hard to read. The names should say what each value means, and the behaviour should stay exactly the same.

When InputPhoneDialog opens SMS confirmation, it fills SmsConfirmationFragmentViewData from the navigation object and codeAuthInfo. It passes the number, the link type, a PresentationConfirmationCode holding the code length and retry delay, a hard-coded true for relinking, the old phone, and whether this is the main phone. The values are fine, but the parameter names are the problem. "isRelinkingNeeded" hides that this is a phone change, and "changeMainPhone" reads like a command rather than a flag. The names are being made clearer in the data classes themselves, so this call site has to follow with its named arguments.

At this call site I only rename the named arguments: phoneNumber, confirmationCode with requiredCodeLength and nextRetrySeconds, isChangingPhone and isMainPhone. The sources stay the same, including navigation.number, codeAuthInfo.codeLength, codeAuthInfo.retryAfterSeconds and navigation.isMainPhone. Because named arguments are used, any other constructor call sites probably fail to compile until they are updated, so I still need to find every one. The fragment that reads these properties needs the same check. A test should confirm that the dialog receives the same number, code length, retry seconds and flags as before.